The request priority type in the dispatcher package is named Priority2. The numeral suffix is unclear and clutters every call site that sets or reads a priority. Give the type a plain name, and keep every request, download task and queueing path behaving exactly as before.

RealCall stores a Priority2 from the constructor and newRealCall. Its AsyncCall's getPriority returns that value, falling back to Priority2.NORMAL when it is null. The Dispatcher then buckets calls by getValue against HIGH and NORMAL. The name is the only problem. The values 500, 1000 and 1500 and the comparison logic should stay as they are. I'll introduce a plain Priority class with the same constants and value semantics. I'll point RealCall's field, constructor, factory and getPriority override at it, including the NORMAL default.

A rename can't be done in one file. The Call.Prioritized interface, HttpClient.newCall, Request.priority/getPriority, TaskPriority's superclass, the executor interface and the app call sites all have to move together, or compilation breaks. I still need to check whether Priority2 itself is deleted, and whether anything else in the project references it. A test should confirm that a null priority still resolves to NORMAL, and that HIGH, NORMAL and LOW calls land in the same queues as before.